The chat controller and settings types have been renamed across the SDK: the contact-method enum is now `ChatSettings.Contact`, and several `ChatController` methods have new names. The messages screen still uses the old names (`ChatSettings.ContactMethod`, `scheduleDelayedNotify`, `setChatBlocked`), so it no longer compiles against the updated controller. The messages screen should build against the new API again and behave exactly as before: scroll-offset reporting, read tracking, blocking while the user is scrolled up, and scrolling to the contact-method prompt.

Today the fragment talks to the controller in three places. The scroll listener, when it becomes idle, converts the scroll distance to dp and passes it to `scheduleDelayedNotify`. `updateReadState` marks messages read up to the last completely visible item, and when that item is the last one it calls `setChatBlocked(false)`. The visibility check for a single message marks it read or calls `setChatBlocked(true)`. Separately, `scrollToContactMethodStatic`, `scrollToContactMethod` and `scrollToMessage` all take `ChatSettings.ContactMethod`. With the controller and settings renamed elsewhere, each of these references breaks.

I'm treating this as a mechanical rename, not a change in behaviour. The old `scheduleDelayedNotify` corresponds to `setUnreadCount`, and `setChatBlocked` corresponds to `setMuted`. That matches how the identity view holder and the host fragment are being moved to `editMessageContent`, `dispatchRefreshed`, `setUserEmail` and `sendPushToken`. The name `setUnreadCount` taking a dp offset is unclear to me. I'll keep the argument and the comment about dp units exactly as they are, because the restore side in `scheduleInitialScroll` probably still expects that value, and I still need to check that pairing. I'm keeping the parameter name `contactMethod` so the body of `scrollToMessage` stays untouched. Only the type changes.

Nothing else in the file's logic should move. The fixed fingerprint −10002, the −1 "not found" behaviour, and the "last completely visible equals itemCount − 1" condition all stay as they are. A test should check that reaching the bottom clears the muted state and that an off-screen message sets it. It should also check that the offset reported on idle is the dp-converted scroll distance, and that scrolling to a contact method still lands on the −10002 item or does nothing when the adapter has no item with that fingerprint.